When the SOAP endpoint, or a gateway in front of it, answers with an error status and no body (for example a bare 502), the connector fails obscurely instead of saying what happened. The call should fail with an IOException whose message names the HTTP status, so callers and logs can tell the error apart from a malformed reply.

After writing the request, MirilioConnector picks its stream by status. Below 400 it uses getInputStream, otherwise getErrorStream. HttpURLConnection's getErrorStream returns null when the server sent no body. That null then goes straight into the DocumentBuilder parsing, which probably fails with an exception that says nothing about the status. The fix is a null check right after the stream is chosen. It throws an IOException with the status and a note that there was no body, such as "HTTP 502 ... with no body". I do not wrap the parse error afterwards, because a null stream is a distinct case I can detect directly. Error replies that do carry a body keep going to the parser as before, so SOAP faults like INVALID_LOGIN still surface as they do now.

The test needs a real server that sends an error with no content. A JDK HttpServer on an ephemeral localhost port can send 502 with length -1. Then subscribe is called against it. The test asserts that an IOException's message contains "HTTP 502" and that the call does not succeed. The server is stopped in finally.